In the extension that converts a Product into a WishlistEntry, the local date formatter is named `mFormat`. That `m` prefix is the convention for member fields, not locals, so it misleads readers. Rename it to a plain descriptive name so the conversion reads clearly. Behavior stays the same.

Inside `Product.toWishlistEntry()`, a local `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and `Locale.US` parses `createdAt` and `updatedAt`. If `createdAt` is empty it falls back to the current `Date()`. If `updatedAt` is empty it reuses the added date. The formatter is named `mFormat`, which suggests a class member even though it is a function-local value. I rename it to `dateFormat` and update the two `parse` calls that use it. Nothing else in the function depends on the name, so the parsing logic, the fallbacks and the `ParseException` behavior on malformed strings all stay as they are.

I keep it local rather than hoisting it to a shared top-level formatter. `SimpleDateFormat` is not thread-safe, and creating it per call avoids that concern. No new test is needed for a pure rename. Any existing conversion tests should still pass unchanged.